The main screen no longer builds. Its startup code still reads and writes a home-page address on the view model and observes two ad-state streams there, but the view model has none of these members any more. The activity should build again and behave as before. The home-page address should still be put together at launch from the base URL parameters plus the home page marker, with the extra first-launch marker under the same conditions as today. The ad dialog handlers (indices 0 and 1) should stay wired to whatever streams the view model now exposes.

In onCreate the activity observes viewModel.userRewardState and viewModel.interstitialState by turning each into a StateFlow, then LiveData, and handing it to an AdDialogHandler with index 0 and 1. A little further down it builds viewModel.homeUrl by appending mBaseValues.getUrlParams(this) and "&apppage=home", and on the first launch, when the stored purchase and subscription flags are all false, it also appends "&pass=1". MainViewModel has no homeUrl field, and the two state streams are gone too, so none of these references resolve.

For the address, I could add a homeUrl property back to MainViewModel, but this string is only built and used during activity setup. A private var homeUrl in MainActivity, starting as an empty string, keeps the concatenation exactly as it is now. On recreation onCreate rebuilds it anyway, so keeping it in the view model gains nothing. One open point: if the old field began with a base address and not an empty string, the result now starts with the parameters alone. Where homeUrl is later loaded still needs a look. For the observers, the view model now exposes galleryLauncher and cameraLauncher, which are probably mutable shared flows. So I switch the asStateFlow import and calls to asSharedFlow and keep AdDialogHandler indices 0 and 1 mapped in the same order. I should check that AdDialogHandler's Observer type matches these flows' element type. A shared flow with no replay also drops emissions made before the LiveData becomes active, which a state flow would not.

A test should confirm the activity compiles. After launch, homeUrl should hold the URL parameters followed by "&apppage=home". "&pass=1" should be added only when FIRST_TIME_LAUNCH is true and none of the purchase flags are set, and FIRST_TIME_LAUNCH should then become false.